SuspendLambdaImpl is bound to project-local coroutine classes. It extends ContextContinuation and its constructor accepts only a WalletTopUpSuccessFragment as the context. That makes it unusable as an ordinary continuation anywhere else. It should behave like a standard Kotlin coroutine continuation that works with any coroutine context.

Right now SuspendLambdaImpl extends continuation.ContextContinuation. Its constructor takes a Continuation plus a WalletTopUpSuccessFragment and passes both to super. Using a UI fragment type as the coroutine context makes no sense, and it locks this class to one screen. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a CoroutineContext. That is the standard base for a continuation with an explicit context, so the class fits the real Kotlin runtime. invokeSuspend stays as it is: it calls CoroutineResultKt.throwOnFailure and returns the result.

This is part of a wider move off local aliases. ContinuationHandle is becoming kotlin.coroutines.Continuation and ValueEmitter is becoming FlowCollector in classes like FcmTokenContinuation and EmitContinuation. Any call site that builds SuspendLambdaImpl with a fragment probably needs to pass a real CoroutineContext instead, so I still need to find and fix those. A test should create the class with a plain CoroutineContext, check that a success value comes back unchanged, and check that a failure result throws.